The zoo's two mini-games cannot be played. A service building's mini-game action opens an item that leads nowhere, and the game states for the "right animal" game and the pairs game are never loaded, updated or drawn. The mini-game code that does exist also keeps score, time and reward in separate fields that nothing ties together. What is wanted: a service building starts the two games in turn. Each game shows its intro, plays through to a result with score, rank and reward, and then returns to the zoo, which pays the reward in coins.

Today updateGameplay handles only gameState 0 (entering the zoo), 1 (loading) and 4 (the zoo). updateLoading always calls loadZoo at step 1 and then switches to overlayScreen, and the draw path handles only state 4. States 5 and 6 can be named, since GameFlow's actions 9 and 12 call MapController.setScreen(4, …) to leave them, but nothing ever enters them. In updateZoo, item 25 is switched on by a service building's action 9 and then nothing reads it.

The mini-game code is also split across fields that never meet. updateTimeDisplay reads totalScore, totalTime and totalBoost. setPlaying sets transitionTimer. Actions 8 and 11 set bonusTime and brTime, and actions 9 and 12 hand pendingTime or btTime back as the reward. The chest handler adds its points to bonusPoints. None of these connect to the score, timeRemaining, boostTimer and phaseTimer that GameLogic.update and updateTimers use. I'll fold them onto one set: phaseTimer for every phase delay, score and timeRemaining for the display, and bonusScore as the reward that actions 9 and 12 pass in nextTime. The chest's points bonus goes into score, and its second bonus kind becomes time. The old fields then have no users, so they go.

To enter a game I'll reuse the loading screen instead of writing a new transition. updateZoo clears item 25, saves the zoo through GameLogic.unlockFeatures, calls GameLogic.switchScreen(miniGame), and flips miniGame between 5 and 6 with 11 - miniGame. updateLoading's step 1 then calls loadZoo only when overlayScreen is 4, and a new loadMiniGame otherwise. loadMiniGame loads layers 24, 27, 28 and 34 from pack /9. From pack /8, at three entries per game, it reads the tuning, the animals and the board. It builds the pieces in GameObject's list 1 + game, so the zoo's list 0 is left alone, and opens the intro, whose answer is action 8 or 11. When loading finishes and the target is a game, the game's music starts. When the target is the zoo and pendingHint2 is set, the reward in nextTime is paid with setFlagValue(0, nextTime, true).

Saving needs care. GameObject.shutdown drops the zoo's objects when a game ends, and they stay gone until the loading screen reads them back. If GameLoader.processPending ran in states 1, 5 or 6, it could save an empty zoo. So it runs only outside those states.

There are edge cases in the board. Pieces swap positions with a random partner, and only x and y move, so kinds and card faces stay with their records. In state 5 the pieces go into spawnSlots. In state 6 each card gets its face through setTarget. pairCount is board.length / 2, and play ends when matches plus emptyMatches reach it. When two cards differ, updatePairs turns them back with collectTiles on both selected objects. After the 4 s phase, the rank comes from spawnRates[13..15] and the reward from spawnRates[16 + rank], matching GameLogic.update's result for state 5 as far as I can tell; I should confirm this. The result opens with action 12. Every counter is reset in loadMiniGame so the second round starts clean, and updateTimers has to become package-visible for updatePairs to call it.

A test should start from a new zoo and open item 25 the way action 9 does. It should wait for state 5 with the intro up and gameMode 0, answer the intro, and see gameMode reach 2. Then it plays until result item 40 shows. It should check that rank matches GameState.rank, that the labels carry the score, rank and reward, and that after OK the zoo returns with cellPosA raised by exactly the reward. The same run then repeats for state 6, which checks that the games alternate.